When a single Tencent programme is played on its own, the seek bar that appears on pressing RIGHT does not show the programme's title. It should display the title, such as "剑影", so the viewer can tell what is playing, the same way series playback does.

In the player view's path for a standalone Tencent programme, the code builds the data source, sets the history position, calls setLoadingProgramName with program.title and the task index, and then starts play. Nothing hands the title to the seek bar, so when the user presses RIGHT the bar comes up without the programme's name. I will add a setSeekBarProgramName(program.title) call next to the loading-name call, before play. That keeps both labels fed from the same value and leaves the order of the data-source setup alone. Other play paths probably already label the seek bar their own way, but I should check that adding this call does not clash with them.

For the test, I will extend the existing P3 loop in TencentPlayTest. Only for the TX-PG entry, it sends RIGHT and asserts that host.texts() contains "剑影", with the texts as the failure message. The later assertion that the position advances still has to hold after the keypress.